The two quotation mail helpers take a parameter called `pass`, but its value is only ever passed on as the message type of the outgoing mail. A reader, or a caller, can easily take it for a password and supply credentials where a message-type value belongs. The parameter should be named for what it actually carries, with mail-sending behaviour left exactly as it is.

In both `sendMailOfQuotation` and `sendMailOfQuotationInsurance`, the argument `pass` sits between `fromAddress` and the organization service. Its only use in each method is `messageBean.setMessagetype(pass)`, just before `quotationService.sendMailFromBranch(messageBean)`. Nothing treats it as a credential. Next to a from-address and a constant named `FROM_ADDDRESS` that points at "smtp.userName", though, `pass` reads like an SMTP password. That invites a caller to hand over the wrong value, which would then land silently in the message type.

I'm renaming the parameter to `messageType` in both signatures and at both `setMessagetype` calls. Parameter order and types stay the same, so existing call sites still compile, and Java positional arguments are unaffected by the name. I'm not reordering parameters, adding an overload, or wrapping the value in a type, because the only problem is a misleading name and any of those would force edits elsewhere for no benefit. Callers still deserve a look to confirm they really pass a message type and not a password. If one passes a password, that is a separate bug to fix at the call site. Behaviour is identical, so no new test is strictly needed. If one exists, it should check that the value passed in reaches the `MessageBean` as its message type.